Composables in this file register their restart lambdas by assigning directly to a field on the scope returned by the composer (`scope.d = ...`). That ties the call sites to an internal field of a concrete scope implementation. Registration should go through the public `ScopeUpdateScope` contract instead, so it no longer depends on that field.

Today, both restartable composables here end by asking the composer for a scope. If the scope is non-null, they build a restart object (`SectionContentRestart` or `LabeledSectionContentRestart`) that holds the resolved arguments plus the untouched changed, changed1 and defaults flags. They then write it straight into `scope.d`. The variable is already declared as `androidx.compose.runtime.ScopeUpdateScope`, yet the code reaches past that contract into an unclearly named field. The fix is to call `scope.updateScope(...)` with the same object. I prefer this over retyping the variable back to a concrete implementation class. `updateScope` is the interface method meant for exactly this, and it keeps the code independent of how the implementation stores the block.

The restart arguments and the null check stay exactly as they are. Only the way the block is handed over changes. Many other files use the same pattern, and some of them declare the scope as `RecomposeScopeImpl`. Those need the same call swap, and probably a `ScopeUpdateScope` import plus a retyped local. A test should check that, after a recomposition is triggered, the restart block is invoked with the original flags rather than the dirty ones.